The click listener for the private map screen still calls the map through single-letter methods, `D()` and `p()`. The other map fragments and helpers are moving to the readable names for the same calls. This listener should do the same, so its recenter and save paths read clearly and stay in line with the rest of the code. Behaviour must not change.

In the listener, the recenter branch checks `fragment.googleMap.D()` and that a cached `lastLocation` is non-null before animating the camera. It then always calls `updateCalloutPosition`. The default branch calls `p()` three times. First it checks whether the camera target is null, and if so shows the toast. Then it takes the `CameraPosition` used for the bearing-relative corner offsets. Last, it reads the target again to fill `data.center`. Going by how the sibling fragment uses `isMyLocationEnabled()` and `getCameraPosition()` in the same roles, `D()` is the my-location check and `p()` returns the camera position. I am renaming these calls and nothing else. The null-target toast, the location guard and the `private_area_data` bundle key all stay as they are.

I am leaving other oddities alone, such as `h(j4.a(...))`, `UserPreferences.getUserId` being called with its result discarded, and the latitude/longitude field assignments. Cleaning those up is a separate behavioural question. It would also widen the rename into something harder to review.

The other map fragments, callbacks and render tasks are getting the matching renames: the UI settings setters, `addMarker`, `setOnCameraMoveListener`, and the `CameraPosition` fields `zoom`, `bearing` and `target`. Any remaining callers of the old short names still need a look. The main check is that everything compiles against the renamed map API. A test should pin down that the save path still shows the toast when the target is null and still sends the same bounds and center otherwise. It should also confirm that the recenter path still skips the camera move when no location is cached.